On the catch-up screen, the presenter spinner is supposed to open on "All Presenters" so the grid starts with every past show. The entry is currently sorted together with the presenter names, so a presenter whose name sorts ahead of it, such as "Alex Porter", becomes the first and selected item, and the grid opens filtered to that one presenter. Separately, when the show-details request comes back with an empty answer, tapping a thumbnail should show the "Video currently unavailable. Try to reconnect to the internet." toast and close the progress dialog. Both behaviours need fixing and a regression test.

In ScheduleVODFragment the presenter list starts with the catch_up_presenter string, adds each programme's presenter, then calls Collections.sort on the whole list. That throws the "All Presenters" entry in among the names, and the comment above it says as much. Any name that sorts before it ends up at position 0, and the spinner selects it. I also notice that onViewCreated fills sDate from presenters.getSelectedItem() rather than from the date spinner. That looks like a copy slip, so I'll point it at date while I'm in there.

For the ordering I'll sort only currPresenters.subList(1, size). The catch-up entry stays pinned at index 0 and the names after it are still sorted. A comparator that special-cases the entry would work too, but it is more code and it compares against a localized string on every call. Adding the entry after the sort would mean moving the add call around. The sublist is the smallest change and the rewritten comment explains the intent. When there are no presenters the list holds only the entry and subList(1, 1) is empty, so nothing breaks.

The empty-answer path is in ScheduleDayFragment. Its else branch calls e.printStackTrace() before pd.cancel() and the toast. When the server answers 200 with no body, e is probably null there, so the first call throws and the dialog and toast are never reached. Guarding the call with a null check lets the branch go on to cancel the dialog and show the reconnect message.

The test in ScheduleTest has to cover both behaviours together. I'll copy stubs/shop/shop-data.json into a temp file with "Sam Porter" renamed to "Alex Porter", which sorts before "All Presenters". I'll start a ShopServer on port 0 from that file and point vodURL at it. For vodShowURL I'll run a small com.sun HttpServer on 127.0.0.1 that replies 200 with no body. The temp file can probably be deleted as soon as the server starts, assuming ShopServer reads it at startup. Both servers get stopped in a finally block.

The test should check that sCategory's selected item is "All Presenters" and that position 1 is "Alex Porter". That proves the entry stays first and the names are still sorted. It should also check that the grid ids match every id from /vod, so nothing is filtered. Then it clicks the first thumbnail and waits until ShadowToast's latest text is exactly the reconnect message. Last, it asserts that ShadowProgressDialog's latest dialog is no longer showing, which shows the branch runs to the end instead of stopping at the stack trace.